Saving a screenshot from the home page should work the same way it already does on the add-URL page. When saved, it should tell the user where the picture went, and if saving fails, it should show a failure toast. Today the home page binding relies on home-page-only save handlers and static launch helpers that do not line up with the home page's view model setup. So the home page's save action cannot be built against what the project actually provides.

In the binding's click handler for the save action, the code builds a timestamp file name ending in ".jpg". It then starts the save through BaseViewModel.launch, attaching success and error handlers with the static Coroutine.onSuccess and Coroutine.onError. All three handlers are imported from the home_page package. The add-URL module already has classes that do this job: CircleWidth8Factory writes the JPEG, SolidPaintFactory reports the saved location, and SaveErrorHandler shows "保存失败". They were typed to AddUrlActivity, so the home page could not pass itself. Loosening their page parameter to FragmentActivity lets HomePageActivity reuse them instead of keeping a duplicate set.

I'll import those classes under the old names as aliases, so the call site keeps reading as SaveScreenshotBlock, SaveScreenshotSuccess and SaveScreenshotError. HomePageViewModel now extends MYBaseViewModel. I'll call model.execute and chain onSuccess and onError on the returned coroutine. I expect execute and these member methods to exist on that base, but that still needs a check. The view model also has to be registered in the Koin module so that by viewModel() resolves. A test should check that a successful save triggers the success handler with the same bitmap, page and file name. It should also check that a thrown error shows the failure toast, not the success one.